The topic stock detail screen prepends newer pages and appends older pages to its feed through list helpers with article-specific names. Those helpers in the shared Kotlin extensions package now live under general-purpose names, and this view model still imports the old ones. It needs to use the current helpers so the module keeps compiling, with paging behaviour unchanged.

In TopicStockDetailViewModel the paging code has two branches. When a page of newer items comes back, it posts whether a full page (body.size == pageSize) arrived to hasNewer and inserts the body at index 0 of the current articles list via insertArticles. When older items come back, it posts the same full-page check to hasOlder and appends the body via appendArticles. Both helpers are imported from com.melritec.common.kotlin.extends_. The shared helpers now go by insertAll and appendAll. Keeping local aliases for the old names would only preserve names tied to one type for no benefit, so I switch both imports and both call sites.

The call shapes stay the same: index 0 plus the body for insertion, and the body alone for appending. The null-safe call on articles.value also stays, so an unset list still posts null. I assume the generic helpers return a new list like the old ones did, and I should confirm that in the extension file. Nothing else in this class uses the old names. A test should check that a newer page lands at the front, an older page at the end, and that the hasNewer and hasOlder flags still follow the full-page check.